Across the UI code, lambda bodies and handlers end by returning an unclearly named singleton, kd.r_2.a, and compare values or check parameters through equally unclear helpers in yd.k_2. Nobody reading these classes can tell that this is the ordinary Kotlin "no result" value or plain null-tolerant equality. That makes the logic harder to review, for example the old-versus-new text check in the text-field callback. The wanted outcome is for these spots to use the standard Kotlin runtime unit value, equality helper and parameter null-check directly. Behaviour must stay exactly as it is now.

In ComposeLambda, the cases of the dispatching method apart from case 14, which returns populateLazyColumn's result, plus the populateLazyColumn helper and the context-menu filler, end with `return kd.r_2.a`. Case 4 also decides whether onValueChange fires by calling `yd.k_2.a` on the previous textState string and the new text. The sibling classes follow the same pattern. ReleaseTask declares a local of type r_2. PlaylistScreen keys an effect on kd.r_2.a. EpgOverlayContent, EpgProgramItem and MovieSelectionHandler guard receivers with `yd.k_2.f(x, "name")`. The names say nothing about what they are, so each reader has to work out again that one is a unit value and the other is an equality test.

Everything these classes implement is a Kotlin function shape. MovieSelectionHandler implements kotlin.jvm.functions.Function1 outright, and ComposeLambda, EpgOverlayContent and EpgProgramItem implement xd interfaces that are probably the same kind of thing. So I plan to return Unit.INSTANCE and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the standard runtime. I considered two lighter options: adding a local alias constant, or renaming kd.r_2 in place. Both still hide the real type, and the runtime classes are already on the classpath, so I use them directly. In ComposeLambda the old references are fully qualified, so I only need to add the two imports. In ReleaseTask the `kd.r_2` import goes away and the local becomes a Unit.

Before touching anything I need to confirm two things. First, kd.r_2.a must really be the same object as Unit.INSTANCE, or at least nothing may compare it by identity. Second, yd.k_2.a must have the same null handling as Intrinsics.areEqual: true when both sides are null, and otherwise equals() on the left side. If either helper does something extra, this stops being a pure rename, so I'll read both before swapping. I'll check yd.k_2.f against checkNotNullParameter in the same way, and make sure the exception type and the parameter-name message stay the same.

Some edge cases need their current behaviour kept. In case 4 the comment says `unchanged` must be computed from textState before setValue overwrites it. I keep that order and only change the comparison call. A null old value compared with a non-null string still counts as different, so the callback still fires. In ReleaseTask, `result` still starts as null and is set only when the launcher exists, so disposing before the launcher is set still fails the way its comment describes. PlaylistScreen's restore effect is keyed on a constant, and it should still start once per composition, because Unit.INSTANCE is just as constant.

The same substitution is needed in the further files that change alongside these. After it, I'll search for any remaining kd.r_2 or yd.k_2 references. Whether those classes can be deleted afterwards needs a separate look at who else uses them. I won't remove them here.

A test should pin down four things. The case 4 lambda must call onValueChange only when the new text differs from the stored value, including when the stored value is null. It must still update textState in every case. At least one lambda should return something identical to Unit.INSTANCE. And MovieSelectionHandler should still throw on a null argument, with the "result" or "resume" name in the message, while storing the contentId only when contentType equals "MOVIE".